The status text slots that the network threads write into are picked by bare numbers like 3 and 0, scattered across several classes. Nothing says which slot belongs to which thread, so mix-ups are easy. Each thread's status slot should be named and defined in one place.

Right now TcpReader writes "Inbound TCP line read." and "Inbound TCP socket closed." into _main.newText[3]. TcpListener also writes "Inbound TCP socket opened." into slot 3, and "TCP Listen socket opened." into slot 2. UdpReader and GratisUdp share slot 1, and UdpSender uses slot 0. These indices are only a convention between files, and nothing ties them together. I'll give each slot a named constant on ScopeClientMain: UDP_SENDER_BAY, UDP_READER_BAY, LISTENER_BAY and TCP_READ_BAY. Every writer then uses the name.

The values have to keep the current numbers. Otherwise text lands in a different slot from where the display probably reads it, so the display code still needs a look. The inbound TCP socket's lifecycle and its reads are reported through the same slot, and that sharing stays. No behaviour changes, so a test only needs to confirm that each status string still shows up in the same bay as before.